On the privilege promotion detail screen with a campaign, choosing to redeem a coupon whose redemption process is QR scanning opens the scanner right away, even before the camera permission check finishes. Separately, the reward text observer outlives the fragment's view. Both should behave correctly and follow the lifecycle.

When the campaign's redemptionProcess is 1, the click handler calls activity.checkPermissionCamera(permissionCallBack) and then immediately calls startActivityForResult for LSRewardScanQrCodeActivity. That means the scanner launches whether or not permission is granted, and probably launches twice when the callback also starts it. I'll drop the direct launch and leave the scan start to permissionCallBack. I still need to confirm that the callback actually starts the scanner with LSRewardScanQrCodeActivity.sRequestCode, so the result handling keeps working.

In setListener, campaignReward is observed with observeForever. The comment says the observer removes itself only after it gets a value with a reward master while the fragment is attached. If no such value arrives, the observer leaks and can later touch a view that no longer exists. Binding it to getViewLifecycleOwner() fixes that, and the self-removal stays so the text is still filled only once. Tests should check that the scanner opens only after permission is granted, and that no update reaches the view after it is destroyed.